The ProjectStore interface is loose about nulls. The latest project-centric selection can come back as null, and a null selection can be saved. Single-project lookups emit nullable ProjectInfo. Search and fetch calls let callers leave out search filters. markProjectAsRecentlyViewed takes a null project yet promises a non-null one back. Callers end up guarding against nulls that should never occur. The contract should say plainly that these values are always present, so mistakes show up at compile time.

Today the interface marks these as nullable. The result of latestProjectCentricSelection, the argument to saveLatestProjectCentricSelection, and the element type of both getProject overloads all allow null. searchFilters defaults to null in fetchRecentProjectsAndUserCentricBoards and in search. The KDoc even says "a null selection is accepted", and that markProjectAsRecentlyViewed accepts a nullable project but emits a non-null one. That asymmetry is the smell: nothing sensible can be emitted for a null input. RxJava 2/3 streams also generally cannot carry null items, so a nullable Single or Observable type promises something the stream probably cannot deliver anyway. My plan is to drop the nullability everywhere. I also remove the null defaults on searchFilters rather than replacing them with some empty default, so each caller states its filters explicitly. The KDoc on markProjectAsRecentlyViewed gets rewritten to describe what it emits.

The implementations need a look, DelegatingProjectStore probably among them, along with every caller. Any spot that relied on a null selection meaning "none saved" needs another way to express absence, probably an error or an empty completion, and I will check how that is handled. Callers that omitted searchFilters will no longer compile until they pass a value. Tests should check three things. The latest selection round-trips through save and load. The two getProject overloads never emit null. markProjectAsRecentlyViewed emits the same project it was given.